The protobuf encoding of login settings uses bare numeric field tags, 1 for the name and 2 for the value. These magic numbers say nothing about meaning and can drift from the parser's decoding. The setting fields should be referenced by meaningful names, consistent with the rest of the packet serialization.

In LoginRequest, each entry of the settings map goes into a ProtoBuf of type GtalkCoreMessageTypes.SETTING. The key is written with setString(1, ...) and the value with setString(2, ...), and the result is added under tag 8 of the login protobuf. Across the packet classes (Message, Presence, IQ, DataMessage, PacketParserUtils), the literal tags are being replaced with named constants from per-message proto classes. For settings that class is Setting, with NAME and VALUE. The parser also reads settings from login responses with getString(1)/getString(2), so both sides should use the same Setting constants to keep symmetry.

The wire format must not change. Setting.NAME and Setting.VALUE have to equal 1 and 2, and I still need to check that. The outer tag 8 could get a named constant too, but I'm keeping this change narrow. A round-trip test should serialize a LoginRequest with a settings map, parse it back the way the server side would, and confirm the names and values are unchanged.